The gallery screen has several faults. Dates converted to seconds come out about a thousand times too small. A short image path makes building the folder list crash. The code also no longer compiles against the current `BgItem` and folder item types. Dates should convert correctly, short paths should be tolerated, and the gallery should build cleanly.

`parseDateToSeconds` passes `Date.time` to `TimeUnit.MICROSECONDS.toSeconds`. That value is in milliseconds, so every result is off by a factor of a thousand. The unit has to be `MILLISECONDS`; the `?: 0L` fallback for a null parse result stays as it is.

Folder naming splits the path on `File.separator` and reads `elementAt(2)`, but only checks `parts.size >= 2`. A two-segment split passes that check and then throws on index 2. The guard has to require at least three parts, so a short path simply leaves `folderName` empty. A test should pin both points: a known date string gives the expected seconds, and a short path builds its folder without throwing.

The rest follows `BgItem`, where `path` is a Kotlin `var` and `itemType` now overrides a member of its interface. From Kotlin I assign `item.path` directly instead of calling `setPath`. `folder.items` is probably exposed as a read-only `List`, so adding `img` needs a cast to `MutableList<BgItem>`. That cast only works if the backing list is actually mutable at runtime, and the folder class still needs a look to confirm it. Changing the exposed type there would be cleaner, but it reaches beyond this file.